The adapter and the sample activities still cast every `findViewById` result by hand, for example `(FrameLayout)` and `(TextView)`. That is noise the project no longer needs. Lookups should read as plain `findViewById` calls and keep the same behaviour, so the samples stay short and consistent.

In `NativeExpressAdapter.getView`, the row is inflated and then `flNative` and `tvDesc` are looked up with explicit casts to `FrameLayout` and `TextView`. Those casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the assigned type is inferred, so the casts only add clutter. The same pattern appears in `NativeExpressActivity`, `BannerActivity` and `SplashActivity`, so I'll clean all of them together rather than leave the style mixed.

Dropping the cast changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment. I'll leave the rest of `getView` alone, including inflating a new row on every call without reusing `convertView`. That is a separate concern.

I still need to check that the compile SDK provides the generic `findViewById`. The code already calls `setContentView` in these activities, so no new test is needed. A build plus a quick run through the banner, splash and native list screens should confirm the views still bind.